The blur task that loads an event image, or the placeholder drawable when that fails, hands its Glide requests a direct executor taken from an app-level holder, app.vision.ExecutorHolder. The app should stop depending on that holder for this, and the task should use the direct executor that Glide's own utilities provide. Image loading, blurring and the placeholder fallback must keep behaving exactly as they do now.

Right now BlurBitmapTask builds two Glide request builders, one for the URL and one for R.drawable.ic_event_placeholder. Each is started through requestBuilder.y with a FutureRequestTarget and ExecutorHolder.direct, and the result is read back synchronously with target.get(). The only thing this class takes from ExecutorHolder is that direct executor. Glide ships the same thing as com.bumptech.glide.util.Executors.directExecutor(), so I'm swapping the import and both call sites to use it. I'm keeping the explanatory comment and updating its wording to name the new source. I'm not changing the loading code itself. The first branch still catches any exception and falls through to the placeholder. The placeholder load is still not guarded, so a failure there leaves invokeSuspend and holder.value keeps its previous value.

Because both executors run callbacks on the calling thread, blocking on target.get() should behave the same as before. I still need to confirm that ExecutorHolder.direct really is a run-inline executor and not something that posts to another thread. Other places probably use ExecutorHolder too. I'll search for them and either migrate them the same way or leave the holder in place until they're gone. A test should check that a successful URL load returns the blurred bitmap, and that a failing URL load falls back to the placeholder, with neither case hanging on get().